The drawing board keeps remembered state for a published attachment keyed partly on its version. When the attachment's content changes but the version string stays the same, the board keeps stale state. The key should follow the attachment's actual content instead.

Right now `strZ0` joins four parts with "|": `str2`, `str`, `str3` (or "" when it is null), and `publishedAttachmentUi.version`. `composerImpl.changed(strZ0)` then decides whether the remembered value is rebuilt. A version label does not reliably track the bytes. A republish that keeps the same version leaves the key unchanged, so the cached value is reused for different content. Swapping the last part for `publishedAttachmentUi.sha256` ties invalidation to the content hash. This matches the `objArr` keys, which already use `runtimeModuleUi.programSha256`. I'd rather not add sha256 next to version, because a hash change already covers every real content change.

If `sha256` can be null, the join would probably produce the literal "null". That needs a look, and it may need the same "" fallback that `str3` gets. The comment above still says "version" and gives a "3" example, so it probably needs updating. A test should check that two attachments with equal version but different sha256 produce different keys, and that an unchanged sha256 keeps the key stable.